Confirming the launcher's settings prompt after pressing back currently sends the user to the system's home-app chooser instead of the launcher's own settings. Confirming it should open the launcher's own settings screen, with its nested screens of options, and the launcher test should expect that.

The LauncherTest back-press test confirms the dialog with BUTTON_POSITIVE, idles the main looper, and then asserts that the next started activity's action is Settings.ACTION_HOME_SETTINGS. So the launcher hands off to the system home settings rather than to LauncherSetting. LauncherSetting is becoming a real screen built on BaseActivity, with preference fragments and the sliding menu. The launcher should therefore start it with an explicit component intent. An implicit action would not identify our activity. Because of that, I assert on getComponent().getClassName() equal to LauncherSetting.class.getName() and not on an action. Once the assertion no longer uses android.provider.Settings, its import in this test can go.

The launcher's settings path, probably openSettings, must build the explicit intent. The listeners that called onPreferenceClicked move to logPreferenceClick. The new SettingsTest opens LauncherSetting through that same intent and checks the class name the same way, so both tests stay consistent.